H5RequestBean.fromJson parses JSON by handing Gson a type captured through a `generic.TypeCapture` helper. This is a local class rather than Gson's own mechanism. The parsing should rely only on the Gson library itself and drop the dependency on that helper, with parsing behavior unchanged.

Right now fromJson builds an anonymous subclass of `generic.TypeCapture<H5RequestBean>` and passes its `.type` to `Gson().fromJson`. Any exception is printed and turned into a null return. The helper only exists to carry the generic type to Gson, and Gson already ships `com.google.gson.reflect.TypeToken` for exactly that. Depending on a separate `generic` package for this ties the model to extra code for no benefit. I'll swap the import and the anonymous subclass to TypeToken and keep the explicit type argument and the try/catch that returns null.

Other call sites probably use TypeCapture as well and need the same switch before the helper can go. I still need to check that. A test should confirm that valid JSON deserializes into an H5RequestBean with its fields populated, and that malformed JSON still returns null instead of throwing.